The client's startup login prompt in MainFrame.main still shows hard-coded English text. The field labels "User:" and "Password:", the dialog title "Login" and the "Cannot connect to the application server" message all appear in English whatever language the client runs in. Other client dialogs are being moved to resource bundles. The login dialog and its error messages should read their text from the localized resources as well, so users see them in their own language.

Today main builds the login prompt from literal strings. It passes "User:" and "Password:" as labels in the fields array, uses "Login" as the title of the confirm dialog and of both error dialogs, and prefixes the connection-failure message with "Cannot connect to the application server: ". The project already has ABSResourceBundle, and the error dialog is being moved onto it, so I follow the same pattern. I fetch a "MainFrame_Res" bundle and look up the keys lblUser, lblPassword, titleLogin and msgCannotConnect. I load the bundle once at the top of main, before the try block. That makes it reachable from both catch handlers, and one lookup serves every string. The catch-all handler catches Exception, so placing the fetch outside the try has a cost: a missing bundle would fail before any dialog and would no longer be caught there. That is probably acceptable, but worth keeping in mind. For the connect message I now join the localized text and the exception with a single space. The colon therefore moves into the resource value if it is wanted.

The properties files for MainFrame_Res still need these four keys, in the default and in every supported locale. Otherwise getString fails at runtime. The log text passed to handleWithLogOnly stays in English, since it is meant for developers rather than users. A test should check that the bundle resolves every key used here, so that a missing entry cannot break login.